Serializing and deserializing an AcceleratedRingEG is fragile. If the non-degenerate boundary cannot be computed, the serializer carries on with a missing buffer. If the bounding box fails, it writes a corrupt or short record without saying so. A deserialized ring also comes back as a plain ring and loses its accelerated behaviour. Round-trips should stay consistent, and failures should be reported clearly.

Today the serializer catches STException around computing nonDegenerateBoundarySer, prints the stack trace and continues. The variable is then probably left null or unset, yet it is later passed to buf.put. The bounding-box block has the same pattern: it logs and continues, so the buffer silently misses the bounding-box bytes and the reader will misparse everything after them. On the read side, a non-empty nonDegenerateSegments list is rebuilt as a plain RingEG, so the restored object loses the accelerated behaviour the original had.

For the boundary, an empty segment list is already the agreed "missing ring" marker. The deserializer turns it into null and getNonDegenerateRing recomputes on demand, so I serialize an empty list on failure instead of propagating. The bounding box has no such fallback, so I throw IllegalStateException, wrapping the cause, instead of writing broken bytes. The reader should build an AcceleratedRingEG. Tests should cover a round-trip that restores an accelerated non-degenerate ring, and a failing boundary computation that still deserializes with a null ring.